The WebDAV account form on the backup screen has two entry points, and one of them does not work. Its save listener still targets an old link-saving flow: it reads an `activity` and writes title and note fields to a view model that the backup screen does not have. Its class name also collides with the other WebDAV listener in the same package. Empty-field errors show the wrong messages on the URL, account and password fields. Both entry points should open the same form, validate all three fields with the right messages, store URL, username and password, and save off the main thread.

Right now this listener gets its host through `addLinkDialog.owner.activity` and expects that host to expose `viewModel` with `setUrl`, `setTitle`, `setNote`, `saveLink` and `setLoading`. That is the shape of the old link screen. The form it now serves is the WebDAV account dialog (URL, account, password) on the backup fragment, which the other entry point reaches through `ItemsObserver.backupFragment` and `mViewModel`. So the host lookup and every view-model call here point at things the backup screen probably does not provide. On top of that, this class is named `FormSubmitListener`, the same as the internal listener in the same package, so the two declarations clash.

The validation structure itself is fine. Every check runs without returning early, so all invalid fields get their error in one click. The space check and the http(s) protocol check sit between the emptiness checks and the save. I keep all of that. I change only what the checks point at. The empty-field messages are misassigned today: the URL field gets `empty_password`, the name field `empty_nickname`, the notes field `empty_username`. I reassign them so the URL field gets `empty_nickname`, the account field `empty_username` and the password field `empty_password`. I still need to confirm that this matches the strings the other listener uses for the same layouts.

For the fix, I rename this class to `AddLinkFormSubmitListener` and point its `activity` getter at `addLinkDialog.owner.backupFragment`. The save writes `mViewModel.setUrl`, `setUsername` and `setPassword`, then starts `SiteSaveAction` on `Dispatchers.IO` with the dialog and the fragment. I also put the dialog class here. It inflates `dialog_web_dav`, wires the cancel button to dismiss, and wires the test-and-save button to this listener with the three edit texts, their layouts and the dialog. One option is to drop this path and have both entry points use the existing internal listener. I keep the two parallel because the rows that open each dialog are separate, and the other file is being reshaped the same way at the same time. Merging them can come later, once both behave identically.

The values are set on the calling thread before the coroutine launches, so the save sees all three. Saving still goes through `GlobalScope`, so it outlives the dialog. `SiteSaveAction` receives the dialog, which probably means it closes the dialog itself when done. I should check that, and check how it reports failure. The old `else` branch cleared a loading flag after failed validation. The backup view model likely has no such flag, and the other listener drops it too, so I remove it. I still need to search for any place that sets loading before this click, in case something now stays spinning.

Other code has to line up. `ItemsObserver` must expose `backupFragment`, and `BackupFragment` must expose `mViewModel` with `setUrl`, `setUsername` and `setPassword`. The `SiteSaveAction` constructor must accept a dialog and a fragment. Any remaining references to the old `AddLinkDialog` or to `FormSubmitListener` in this role need updating. That includes wherever the row click listener is attached.

A test should pin four things. With all three fields empty, one click should set all three errors, each with the string for its own field. A value containing a space, or a URL without http(s), should block the save. With valid input, the view model should receive the URL, username and password exactly as typed, and the save should run. Cancel should dismiss the dialog without touching the view model.